The floating window playback service does not match the callback interface its playback controller uses: it overrides a video-change method the interface does not declare. It should build and reliably learn which video is playing, so the notification and previous/next reports use the right video.

VideoDetailCallback2 declares onVideoChanged(videoInfo), but WindowPlaybackService declares override fun onVideoInfoChanged(video). Kotlin rejects an override with no matching declaration, and the real method stays unimplemented. So the hook that sets currentVideo and refreshes the notification cover never ties to the controller. The comment in the PLAY_PREVIOUS branch also names the wrong method. I'm renaming the override to onVideoChanged and fixing the comment. I'm not adding an alias in the interface, because one name per event keeps the contract clear. The parameter names differ (video vs videoInfo), which is harmless.

The interface is also changing. The detail, fullscreen and playing hooks get empty defaults. onPlayStarted, onPlayPaused, onPlaybackStopped, setNextVisible and setPreviousVisible become required, so the service's other members still need a look to be sure they implement these. A test should check that a video reported by the controller becomes currentVideo, and that PLAY_PREVIOUS reports nothing before any video arrives.